When the connection screen's loading timeout fires at about the same moment the "AHL is ready" event (event 7) arrives, the app can try to move to the contents screen twice. That gives duplicate navigation and inconsistent state. We want exactly one transition to the contents screen per connection attempt, whichever path gets there first. We also want a leftover timeout timer from an earlier setup never to fire a stale transition.

Today the timeout TimerTask and the case 7 branch of the client event callback each check `!error_check && !_isGoingContentsActivity` and then set `_isGoingContentsActivity = true` as two separate steps. The timer runs on its own thread, and the callback probably runs on another. Both can pass the check before either sets the flag, so both post a Runnable to `_event_handler` that leads to the contents activity. Also, `_timeOutWatchingTimer` is simply replaced when it is set up again, so an older Timer could stay alive and still fire.

I'll move the check and the flag set into one method that holds a dedicated lock object. It returns true only to the first caller, and both paths will call it. A lock is a better fit than an AtomicBoolean because `error_check` is part of the same decision. Before creating the new Timer I'll cancel the existing one if it is non-null. Case 7 still cancels the timer after winning. Other code that reads `error_check` or `_isGoingContentsActivity` directly still needs a look. A test should fire the timeout and event 7 together and check that the contents transition is posted once. It should also check that no transition happens when `error_check` is set.